In FtpGet's receive path, the decrypt and decompress steps each store their result in a throwaway local before reassigning it to fileCont. This clutters the code and invites shadowing confusion. The steps should assign directly, with the behavior left unchanged.

Right now, when the response calls for decryption, the code runs Des.decryptDES on fileCont with FtpGet.this.desKey, puts the output in a local newFileCont, and then copies that into fileCont. The decompress branch does the same thing with FtpGet.this.decompress and compressMode, and it declares its own newFileCont as well. Those temporaries are never read again, so they add nothing. Having two locals with the same name in sibling blocks also makes a reader stop to confirm they do not interact. Assigning each call's result straight to fileCont is simpler and keeps the order intact: decrypt first, decompress second, then escFile.write with fileCont.length.

This is a pure cleanup. The null check on compressMode stays, the desKey setup stays, and the write call stays. No other code depends on these locals. A test should confirm that an encrypted and compressed payload still writes the same bytes and length as it did before.